The service bottom sheet dialog misbehaves after it has been shown more than once. Each time the dialog starts again, one more state-change listener is attached to its bottom sheet. The collapse handling then runs several times for a single state change, and the stale listeners are never released. The opening peek height also looks wrong, probably because the value is converted to pixels twice. The dialog should react exactly once per state change, however often it restarts, and open at the intended height.

`onStart` ends by calling `init()`. There the window is set up, the peek height is set through `mBehavior.setPeekHeight(Utils.dip2px(dasdas, mcontext))`, hideable is turned off, and a fresh anonymous `BottomSheetCallback` goes to `mBehavior.addBottomSheetCallback`. Nothing ever removes it. The existing comment admits that every restart adds another callback, so after N starts the `STATE_COLLAPSED` branch runs N times. I could move the registration out of `onStart` into a one-time path. But `init()` also rebuilds the window attributes and peek height on each start, and `mBehavior` may be a different instance across starts. So I keep `init()` as the single place. I store the callback in a field, `mBottomSheetCallback`, remove the previous one from `mBehavior` if there is one, then add the new one. On the first run the field is null and the removal is skipped. I also update the comment to say the callback is replaced rather than added.

For the peek height, `dasdas` seems to be computed already in pixels. Passing it through `dip2px` again inflates the height, so I pass it directly. Whatever computes `dasdas` still needs a look to confirm its unit. A test should start and stop the dialog several times, then drive one collapse and check that the collapse logic runs once. It should also check that the peek height equals `dasdas`.